In Cmd_Base, the XML helper methods (GetXMLStr, GetXMLInt, GetXMLLong, GetXMLBool) store the fetched DOM Node in a local named sName. The name suggests a String holding a name, but it holds a generic Node, which misleads anyone reading or changing these parsers. The local should get a name that matches its type, and behaviour must stay exactly the same.

Each of the four helpers fetches oCategoryOnePieces.item(iParmIndex) into a Node and reads getTextContent() from it. The local is called sName. In the prefix style used elsewhere in this class (oCategoryOnePieces for an object, iParmIndex for an int), an "s" prefix marks a String, yet the variable is a Node and has nothing to do with a name. I'll rename it to oNode in all four methods so the prefix matches the type. The alternative of returning item(...).getTextContent() inline would remove the local altogether. But a named variable keeps the null-node case easy to see, and the existing comments about NullPointerException and NumberFormatException refer to that step.

This is purely a rename, so behaviour does not change. An index past the end of the list still yields null and throws. Non-numeric text still throws in parseInt and parseLong. GetXMLBool still returns true only for the exact text "true". I'll leave those quirks alone and keep the comments. Other files probably have similar locals worth checking for the same mismatch. Existing tests that parse command XML through these helpers should pass unchanged; no new test is needed beyond confirming the build.